In the editor, choosing an LSC template in the document tree shows nothing: the right-hand side falls back to the empty panel, so a scenario cannot be seen or drawn. The automaton tools stay switched on, and the LSC drawing tools (instance line, message, condition, update, prechart) have no status-bar hints. Export of the current template to EPS only knows about ordinary templates. Selecting an LSC template should open it in its own drawing area, turn on the right tools instead of the automaton ones, and let it be exported like any other template.

Today the editor tab keeps a card layout with "text", "drawing" and "none". When the tree selection changes, a Template goes to the ProcessCoverageData canvas and the "drawing" card. Anything else ends up on "none". An LscTemplate is not a Template in this sense, so it lands on the empty card. activate() always calls frame.setSystemActionsEnabled(true), whatever element is showing. It only runs when the user comes back to the tab, so switching elements inside the tab never changes which tools are enabled. The EPS export (case 5) always reads canvas.template.

I will add a second editor, LscDrawingEditor, as a field next to canvas and put it on a new "lsc" card inside its own JScrollPane. I could try to make the existing ProcessCoverageData draw LSC elements, but that canvas is built around locations, edges and coverage data. A separate editor keeps the two models apart, and the card layout already suits this. In the selection handler, an LscTemplate branch sets it on lscCanvas and shows "lsc". It deliberately does not set drawing to true: zoom and the "canZoom" property stay tied to the automaton canvas, and I am not promising zoom for scenarios yet. To match how canvas is cleared, lscCanvas gets a null template whenever the selection is not an LSC template. This stops a stale scenario from hanging on, and it matters for export too.

For the tools, activate() checks whether `shown` is an LscTemplate. If it is, the system actions are disabled. The select tool is switched on explicitly, because it is shared by both editors and would otherwise be lost along with the system actions. I also call activate() from the selection handler when the tab isShowing(). Without that, moving from a Template to an LscTemplate inside the tab would leave the wrong tools active. The call depends on `shown` already being updated by the time it runs, so I need to confirm where `shown` is assigned relative to this call. The isShowing() guard keeps a background tab from changing the frame's actions.

The hint map gets entries for "instanceline-tool", "message-tool", "condition-tool", "update-tool" and "prechart-tool". Each hint describes the gesture the new editor expects: click, or drag. The Tool actions with those names have to be registered wherever the other tools are, which probably happens in the frame's toolbar setup.

For export I pick lscCanvas when its template is non-null, and canvas otherwise. This relies on lscCanvas.template being null whenever the selection is not an LSC template, which is exactly why the clearing step matters. It also relies on LscDrawingEditor being a DrawingEditor with a `template` field that has getPropertyValue("name"), so that TemplateFileSaver can take either editor.

A test should load a model that has both a template and an lsctemplate. Selecting the LSC template should show the "lsc" card with lscCanvas holding it, and the system actions should be disabled while select stays enabled. Switching back to the automaton template should turn the system actions on again and clear lscCanvas. Dragging with the message tool between two instance lines should add a message to the document. Export while the LSC template is selected should use the LSC editor's name for the file.